The bridge service's features call no longer returns an Rx Observable. It is now a suspending call that returns a success, failure or network-error result. Because of that, the service types repository no longer compiles against it, and its getServiceTypes cannot load the service types offered at a location. Callers still expect getServiceTypes to return an Observable of Result, cached per position for the same time as before. The repository needs to work with the new call so that service type lookup works again without any change for its callers.

Right now getServiceTypes asks repositoryCache for the value under cacheKey(geoPosition). On a miss it chains getFeatures(latitude, longitude) as an Observable and maps the features through serviceTypesFromFeatures. The outer stream then maps to getSuccess and uses onErrorReturn(::getFailure). getFeatures is now suspend and returns CallResult, so that chain breaks. The public Observable signature has to stay, because the cache and the callers are built around it.

I'll wrap the call in Observable.fromCallable with runBlocking and switch on the result. Success maps result.data?.features.orEmpty() through serviceTypesFromFeatures, so a null body gives an empty list rather than an error. Failure throws a RuntimeException carrying getMessage(). NetworkError throws an IOException with its reason. Throwing keeps the existing getFailure path in charge of turning errors into Result.Failure. getFailure probably separates connection errors by exception type, which is why I keep IOException for network errors. The shared callResultObservable helper looks like the obvious alternative, but it treats a missing body as an error, and I want an empty list there. That helper also forces the io scheduler. Whatever thread the fromCallable ends up on depends on how callers subscribe, and I still need to check that.

I'll also make the TTL constant private, since only this file should use it. A test should stub getFeatures with each CallResult variant and check four things. Success gives the mapped list. Success with null data gives an empty list. Failure and NetworkError both come out as Result.Failure rather than an error signal. A second call at the same position is served from the cache.